The periodic loops on the main screen, which refresh location, check permissions for the help icon and update the background, each copy the activity's shared handler into a local alias before posting to it. The help screen's one-second refresh loop keeps its handler in a nullable field that is assigned partway through setup. This indirection makes it harder to confirm that every repeating callback is posted on, and cancelled through, the same handler when the activity is destroyed. The loops should visibly use one handler.

In MainActivity, updateLocationRepeatedly, checkPermissions and updateBackground each declare a local variable set to loopHandler (named handler or mainHandler). Each then posts a self-reposting Runnable through that local variable, at intervals of 5000, 2000 and 60000 ms. The aliases add nothing, because they always point to loopHandler. The comment in the location loop says onDestroy removes the runnable, so cleanup probably depends on loopHandler being the handler that actually holds the callbacks. Referring to loopHandler directly inside the runnables makes that link obvious and keeps anyone from later swapping one alias for a new Handler that onDestroy would never clear.

HelpActivity has a similar setup but a slightly worse one. It builds a local Handler, stores it in a nullable refreshHandler field, and onDestroy calls refreshHandler?.removeCallbacksAndMessages(null). I'm making it a non-null mainHandler val that is created at construction. That removes the null-safe call, and onDestroy cancels through the same instance the loop posts to. A test should check that after the activity is destroyed, none of these runnables fires again, on either screen. It should also check that the polling intervals stay the same.